The publish presenter's code is hard to follow because several local variables and parameters have names unrelated to what they hold. The five lottery values sent when publishing a dynamic are held in variables called things like "lable", "users", "users2" and "id", even though they are the lottery time, condition, range, people and prize. The draft save and update methods take a boolean named "id" that only decides whether a toast is shown. Please rename these so each name says what it means. Behaviour must stay exactly the same, including argument order and toast text.

Right now the publish method sets up five String locals, all starting as empty strings: lable, lottery, users, users2 and id. When dynamicLotteryVoBean is not null they take getLotteryTime, getLotteryCondition, getLotteryRange, getLotteryPeople and getPrize, in that order. All five then go last into DynamicRemoteRepository.publishDynamic. The comment there already says the lottery values are passed as time, condition, range, people, prize. The names, though, suggest a label, lottery, two kinds of users and an id. That is misleading, and "id" is especially bad because it looks like it could be a dynamic or draft id.

The same name causes worse confusion in saveDraft, onDraftSaved, updateDraft and onDraftUpdated. There "id" is a boolean. It only controls whether ToastUtils2 shows "草稿已保存" on success or the throwable's message on failure. The saveDraft comment even has to explain that the boolean only decides the toast, right after talking about fetchDraftId copying the stored id onto dynamicInfo. A reader can easily mix up the real draft id with the flag.

The fix is a pure rename. The lottery locals become lotteryTime, lotteryCondition, lotteryRange, lotteryPeople and prize, matching the getters they are read from. The boolean becomes showToast wherever it appears: the two public methods, the two private handlers, and the lambdas that pass it on. The comments that mention "the boolean id" should say showToast so they stay accurate. I'm not adding a value object for the lottery fields. I'm also not changing the publishDynamic signature. Both would reach into other files and go beyond making names honest.

The main risk is reordering by accident. The five values must still be passed to publishDynamic in the order time, condition, range, people, prize, because the repository reads them by position. Naming each local after its getter makes that order easy to check at the call site. The empty-string defaults stay, so with a null bean none of the lottery values passed is null. With a non-null bean the getters' results are passed as before.

saveDraft and updateDraft are public and their parameter type and position stay the same, so callers in other classes compile unchanged. Java parameter names are not part of the call contract, so nothing outside this file needs to change. onDraftSaved stays an instance method and onDraftUpdated stays static. Neither reads the Long or Integer result beyond what it did before.

Since nothing observable changes, tests should lock in what the names now describe. One test publishes with a populated DynamicLotteryVoBean and checks that publishDynamic receives the time, condition, range, people and prize values in that order. With a null bean it should receive five empty strings. For drafts, tests should check that saveDraft and updateDraft show the saved toast only when the flag is true, both on success and on error, and that saveDraft still triggers fetchDraftId.